The debug logging helper in app.util3 goes by the name Logger2. The name says nothing about what the class is for. It also suggests a second logger somewhere, which confuses anyone reading call sites in the push room, pull room, fragments, launcher and this push background service. We want the helper to carry a name that says what it does, and every caller across the project to use that name. The log calls, tags and messages must stay as they are. Nothing should change at runtime. The only goal is code that reads clearly and is easier to maintain.

In this service, every lifecycle and scheduling step logs through Logger2.debug with the class TAG. That covers onCreate, onDestroy, onMessageEvent, both points in onStartCommand, sendCountDownNotification, startScheduledNotification, stopScheduledNotification and sendCountDownFinishEvent. The import of app.util3.Logger2 at the top and the receiver on each call are the only things tying the file to that name. Nothing here depends on Logger2 beyond calling its static debug method with a tag and a string.

The trouble is the name itself. "Logger2" gives no hint of purpose and invites the question of where Logger1 is. I'm renaming the class to DebugLogger in app.util3. It's a name-only change: the methods other code calls on it stay the same. Other callers use debug, d, a and logWithTag, and they all need to resolve unchanged after the rename. So here I only swap the import and the receiver name on each call. The argument strings stay exactly as they are, including the misspellings "startScheduledNotifation", "stopScheduledNotifaction" and the odd labels elsewhere such as "onPullailded". Fixing those texts would change log output people may grep for, and that belongs in a separate change.

I could have left Logger2 in place as a deprecated subclass or wrapper that delegates to the new class, and migrated callers gradually. That keeps the ambiguous name alive, though, and leaves two entry points for the same behavior. The set of callers is finite and all inside the project: BaseKKPushRoom, BaseKKRoom, BaseMeshowVertPushFragment, FlutterLauncher, this service and more. A full rename in one step is cleaner, and the compiler flags any call site I miss.

What else has to move: the class file under app.util3 gets its new name, and every import and static call site is updated. Other files change as well, so I still need to check for any that use a wildcard import of app.util3 or a fully qualified app.util3.Logger2 reference, because those won't show up as import lines. Reflection, ProGuard/R8 keep rules, or log-config entries that name the class by string would also break silently. Those need a text search for "Logger2" across resources and build scripts, not just Java sources. If any method name on the class was part of what changed, the calls here would still only need debug, which is kept.

Edge cases are few because behavior is unchanged. The log in startScheduledNotification concatenates future and handler. The one in stopScheduledNotification sits inside a synchronized method. Both still evaluate their arguments the same way. The thread handling, the handler bound to the main looper and the future cancellation are untouched, so the comments about ordering in onDestroy stay accurate.

For testing, the main thing is that the project compiles with no remaining reference to Logger2. A repository-wide search for the old name should come back empty. If there is a unit test for the logger class, it should be renamed along with it and still assert that debug output carries the given tag and message. A quick run of the push service flow should show the same log lines as before, under the same TAG.